On the "Me" screen, tapping any of the wallet entries does nothing, so users cannot get to their wallet from their profile page. All three wallet entry points on that screen should open the wallet page, just as the other rows open their pages.

MeFragment wires its tappable rows to screens through the open helper. Each binding view is paired with an activity class, for example llMyTribe with TribalActivity, layoutTribeNum with TribeNumActivity and layoutEarnProfit with ProfitAmountActivity. The binding exposes three wallet-related views: layoutWallet, layoutWallet2 and rlWallet. None of them is passed to open, so they have no click behavior. The layout probably shows different wallet entries depending on user state, which would explain why there are three. WalletActivity already exists under the me activity package but is never imported here.

I'll import WalletActivity and call open once for each of the three views, next to the existing tribe rows. That reuses the same mechanism as every other row instead of adding a separate click listener, and it keeps navigation in one place. Even if one of the views is hidden for a given user, binding it does no harm. A test should tap each of the three views and check that WalletActivity launches.